The general-purpose helper class still carries the rewarded-access feature: a variant that wraps a rewarded feature and a routine that tears down the running rewarded flow. That responsibility should no longer live in this helper, which should only keep its unrelated roles. The rewarded flow's teardown must still work the same way wherever it is handled, and reading the current classic gesture layout preset for the settings export must not change.

Today the constructor that takes a RewardFeature sets kind to 11 and stores the feature in primary. It accepts only features whose kind is 1. For any other it calls ErrorReporter.fail with a "not a rewarded feature" message and throws. releaseRewardFlow casts secondary to RewardedAccessFlow and, if it is present, does the following in order. It sets released first. It removes readyTask, timeoutTask and retryTask from the handler. It clears the pending state, pendingAd, loading and showing. If the dialog is showing, it sets dismissedByFlow before dismiss(), so the dismiss listener sees a flow-initiated close. Finally it nulls dialog and secondary so the next request builds a fresh flow. Putting this lifecycle inside a class that also handles headers, SharedPreferences and window creators mixes unrelated roles. So I am taking out both the kind-11 constructor and the release method.

Every caller that builds the helper with a RewardFeature or calls releaseRewardFlow has to be updated. I still need to check for any remaining branch on kind 11 in this class. Whatever now owns the teardown must keep the same order, above all released before the callbacks are removed and dismissedByFlow before dismiss(). Tests should pin that no scheduled task runs after release, that the dialog is dismissed with the flag set, and that a new flow is built afterwards. Alongside this, the classic_layout case in the settings map moves into a shared static method. Tests there should confirm that the two presets still map to "modern" and "android" and that any other slot combination yields null, which the old inline code probably matched.